In the splash ad factory, the static map holding the registered splash adapters is named `hashMap`. The name says what type it is, not what it holds, and it does not match the native and interstitial factories, which call the same kind of map `mPlatformMap`. Please give it a name that describes its role and matches the other factories. Lookup and registration must behave exactly as they do now, including which adapters get registered and when a lookup returns null. This is a readability and consistency cleanup across the factories, not a behaviour change.

The factory keeps one private static `HashMap<String, BaseSplashPlatform>` called `hashMap`, keyed by third-party name. `createPlatform` reads it three ways. It logs and returns null when the map has fewer than one entry. It logs and returns null when the name is empty. Otherwise it returns the entry if `containsKey` finds one. `getPlatform` does only the `containsKey`/`get` pair. `judgeThirdPartySplashPlatform` fills the map one adapter at a time, inside a try block for each vendor: GDT, Adview, Inmobi, CentrixLink, Xiaomi, Valretix, Oppo, Valretix_YS and Oppo_YS. Each `put` comes after a `Class.forName` that throws when the SDK class is missing, so a map entry exists exactly when the name was also appended to the adlist builder.

Nothing here is broken. The problem is the name. `hashMap` repeats the declared type and says nothing about the contents. Beside `NativeFactory` and `InterstitialFactory`, which both call their registry `mPlatformMap`, it reads as a different kind of object when it is the same idea. Whoever moves between these factories has to translate names in their head.

I'll rename it to `mPlatformMap`. `VideoFactory` uses `mPlatforms`, and that would also be reasonable. But two of the sibling factories already agree on `mPlatformMap`, and matching the majority is the least surprising choice. The `m` prefix on a static field is a little unusual. I'm keeping it anyway, because consistency with the other factories is the whole point of the change. I'm also leaving the raw `new HashMap()` initializer and the odd indentation on the Xiaomi `put` alone. Those are separate tidy-ups, and mixing them in would make this harder to review as a pure rename.

The field is private, so every reference sits in this class. There is the declaration, the size check and lookup in `createPlatform`, the lookup in `getPlatform`, and the nine `put` calls in the registration method. All of them have to change together or the class won't compile, and the compiler will catch any I miss. One thing still needs a look: whether anything reaches the field by reflection using the literal string "hashMap", such as a test helper that clears the registry. A reference like that would break silently at runtime instead of at compile time. The `TAG` and `adlist` fields and the log messages stay as they are. "thirdParty hashmap error!!!" still mentions a hashmap, but it is a runtime message and may be matched somewhere, so I won't reword it here.

Behaviour must stay exactly the same. Calling `judgeThirdPartySplashPlatform` more than once still replaces each key's instance through `HashMap.put`. An unknown name still gives null from both lookups. An empty map still short-circuits `createPlatform` with the warning. The renames in the other factories and ad classes in the same pass follow the same approach: clearer local names like `result`, `builder` and `config`, and comments corrected to say those maps keep the latest adapter stored. Those are name and comment changes, not behaviour changes.

A test should pin down that the rename kept the contract. Before registration, `createPlatform` with any name returns null. After registration with an SDK class present, `createPlatform` and `getPlatform` return the same instance for that key. An empty name returns null even when the map is populated. A name whose SDK class is absent is neither returned by the lookups nor listed in the adlist string. If any existing test reaches the field by reflection, it has to be updated to the new name in the same change.